PhoneActivity, along with the related phone verification screens, carries fields, constants, imports and a shared-preference read that nothing uses. They clutter the code and raise lint warnings. Remove the dead declarations so the login check reads clearly, with no change in behaviour.

PhoneActivity declares a Button, a TextView, a KEY_NAME constant and a reference string. It also reads "reference" from the usernamedata preferences in onCreate. Going by the file, none of these feed into the loggedInval decision, which only combines mobileno and otp. The Button and TextView imports exist only for those two fields. In PhoneVerify2Activity, KEY_NAME is likewise declared and probably never referenced. PhoneVerifyActivity declares an otp field that looks unused. I'll confirm each by searching the class before deleting it.

I'm deleting rather than wiring these up, because nothing indicates they should be used. The "reference" preference value itself stays in storage. I'm only dropping the read, so whatever writes it elsewhere still needs a look but is unaffected. EditText and Toast imports remain. A check should confirm the build compiles and that the logged-in redirect still triggers exactly when both mobileno and otp are stored.